The shared holder for screen dimensions is called IntArrayHolder, which says nothing about its contents. Code such as the map snapshot callback indexes into it and cannot tell what it holds. Rename it to ScreenSizeHolder so its purpose is clear wherever it is used.

Right now LocationOverlayAct.onCreate stores the result of ScreenSizeLoader.load(this) in IntArrayHolder.values. LocationSnapshotCallback later reads IntArrayHolder.values[0] as the width passed to Bitmap.createBitmap. The class name only describes the storage type. A reader of the snapshot code has to trace back to the loader to learn that index 0 is a screen width. I am renaming it to ScreenSizeHolder. I considered keeping the name and adding comments, but the callback already needed a comment to explain where the width comes from, and a clear type name helps at every call site.

This is only a rename. The field stays `values`, and the indexing and loading logic do not change. I need to update the import and assignment here, plus the import, the explanatory comment and the values[0] read in the snapshot callback. Any other references across the project still need a look, probably with a project-wide search. There is no new behaviour to test, so what matters is that everything compiles and the snapshot still gets its width.